The web view client crashes in two JS bridge paths. A "hook_pay" call can arrive with no params object, and "history_not_records" can be invoked while the access history stack is empty. Both should degrade quietly instead of throwing and taking down the page.

Right now the "hook_pay" branch calls params.optString("routeUrl") directly, so a bridge message without params throws a NullPointerException. The code already returns when routeUrl is empty, so I treat null params the same way. I yield a null routeUrl, and the existing TextUtils.isEmpty check handles it. That is simpler than adding a separate early return, and it keeps one exit path. In history_not_records, mAccessHistory.peek() and pop() run without checking the stack, and on an empty stack they throw. I guard both the debug log and the pop with an isEmpty check. The rest still runs: mCurrentNotRecord is set and the reset-history logic proceeds.

A related null-param log in the shortcut task is being adjusted alongside this, and other bridge methods probably deserve the same audit. Tests should cover two cases. First, "hook_pay" with null params returns without a crash. Second, history_not_records on an empty history leaves the stack empty, still sets mCurrentNotRecord, and does not throw.